The signed-in start journey test only covers a plain launch with a stored session, which lands on home. A returning user who taps a product notification should land on home and then on that product, with back returning to home. This path has no journey test yet.

Today SignedInStartJourneyTest seeds a stored session in beforeLaunch and checks that start-up reaches home, waiting for "پرفروش‌ترین‌ها" and "مریم احمدی". The AppJourney base launches MainActivity either as the launcher does or with a link through launchLink. It cannot launch with intent extras, which is what a tapped notification's intent carries. So I need a way for a journey to supply extras and have the base put them on the launch intent. I'm adding an open map of extras, empty by default, so existing journeys keep their current launch. A notification is a launch intent rather than a link, so I'm keeping it separate from launchLink instead of folding it into that.

In this test I pass ImisMessagingService.EXTRA_ROUTE as "product" and EXTRA_ID as "1". The test should check that the product screen opens on top of home. It waits for the product comments tab label and the product title "برنج هاشمی ممتاز ۱۰ کیلوگرمی". Then a back press must reveal home with the same two texts as before. This pins down that the signed-in start still goes through home and keeps it under the target, rather than replacing it. It also depends on the stored session being read before the extras are handled.